Interest calculation for equal-principal-and-interest (DEBX) loans fails when the caller's interest calculation request has no repayment list. Iterating over the missing list breaks. In that case the calculation should use the loan bill's own repayment records, so callers are not forced to supply them.

Right now `calcIntForDebx` pulls `repayList` directly from `calcRequest.getRepayList()` and loops over it with an enhanced for. If a caller builds the request without setting the list, the loop throws a NullPointerException, so the DEBX path silently relies on every caller populating it. The loan bill is already in the request, and `LoanBillRepaymentPlanHelper` already exposes `getAllRepayList` keyed by the bill id. So I fall back to that when the request's list is null and keep the caller's list when one is given. That is better than guarding the loop with an empty list, which would skip real repayments and give wrong interest.

I move the `loanBill` lookup above the list resolution because the fallback needs `loanBill.getLong("id")`. An empty but non-null list still means "no repayments" and is left alone. Tests should cover a null list, which must produce the same result as passing the bill's full repayment list, and an explicit list, which must still be used as given.